MainActivity is written against a set of home-grown types: its own base activity, coroutine owner and scope, action-mode session, dispatcher and navigation event. It does not line up with the AndroidX and kotlinx APIs the rest of the app is moving to. Its result handler is a custom `onResult` that the framework never calls, so returning from the mail-link flow does not refresh settings. The activity should be a normal AppCompat activity on a kotlinx coroutine scope. It should receive activity results through the standard callback and reload settings after the mail-link request. Back handling and teardown should keep working as they do now.

Today MainActivity extends `compat.BaseActivity` and implements `CoroutineOwner` by overriding `scopeContext()`, which builds its context through `ur0.G(DefaultDispatcher.dispatcher, job)`. Results arrive in an `onResult(requestCode, resultCode, intent)` override. When the code is `MAIL_LINK_REQUEST_CODE`, it calls `viewModel.service.mailLinkSubject.trigger()`. After the open-start-drawer check, back presses go to a `BackPressHandler` fragment through `handleBackPressed()`. After that, on the default content it emits `NavigationEvent.CLOSE` on `errorSubject`, and otherwise it pushes `DEFAULT_CONTENT` into `navigationEvents.contentEvents`. `onCreate` writes `mViewModel` and `mDirtyFlags` on the binding impl, and `onDestroy` tears the job down with `job.c(null)`.

The main defect is the result path. `onResult` is not a framework method, so nothing delivers activity results to it unless some other code forwards them, and the mail-link return is probably lost. The other names have the same problem: the binding exposes `viewModel` and `dirtyFlags`, the fragment contract is `onBackPressed()`, and a kotlinx `Job` is cancelled with `cancel`. DrawerActivity is being moved to the same shape, so both activities should agree.

My approach is to alias the standard types to the names the file already uses:
- `AppCompatActivity` as `BaseActivity`
- kotlinx `CoroutineScope` as `CoroutineOwner`
- `Job` as `CoroutineJob`
- `Dispatchers` as `DefaultDispatcher`
- `javax.inject.Provider` as `ViewModelProvider`
- `ads.BaseBannerView` as `PlayerHostView`
- `NavDrawerBinding` as `DrawerBindingImpl`

This keeps the class body almost untouched and limits the change to the call sites whose semantics actually differ. Renaming every reference would be cleaner but much noisier. Aliasing `CoroutineContext` as `CoroutineScope` reads oddly, but it lets the `coroutineContext` override keep its declared type name. I then express the context as `DefaultDispatcher.Main + job`, so work is bound to the main thread and cancelled with the job.

There are a few edge cases.
- `onActivityResult` must call `super` first so that fragments hosted here still get their results.
- Codes other than the mail-link one stay ignored.
- On the mail-link code I call `viewModel.service.settingsRepository.reload()` instead of the old subject trigger, because reloading settings is the effect the flow is meant to have.
- The fragment back hook still consumes the press only on an explicit `true`; `null` or `false` falls through.
- `NavigationEvent` becomes `kotlin.Unit`, so `errorSubject` now emits `Unit`, and its element type needs a look to confirm it accepts that.
- The non-default branch now emits on `contentSubject`, which I need to confirm is the same stream the view model reads.
- In `onDestroy`, `job.cancel(null)` still runs before `disposables.c()` and `super.onDestroy()`, so the ordering is unchanged.

Other code has to move with this. `BackPressHandler` must declare `onBackPressed()`. `ActivityResultCallback` is still implemented, and I need to check whether it still requires an `onResult` member. DrawerActivity gets the same `onActivityResult` and `onBackPressed` changes. `ObservableHandler` switches to `getPlayerView()` and `DrawerBinding2`, which fits `playerView` now being typed as a `BaseBannerView` through the alias. The `io.reactivex.rxjava3.core.c` import needs checking against wherever it is actually used.

Tests should pin down the following:
- Delivering `MAIL_LINK_REQUEST_CODE` through `onActivityResult` calls `settingsRepository.reload()` exactly once.
- Any other code does not call it.
- A content fragment whose `onBackPressed()` returns `true` stops further handling.
- With no handler, back on the default content emits on `errorSubject`, and back elsewhere emits `DEFAULT_CONTENT` on `contentSubject`.
- After `onDestroy`, `job.isCancelled` is true and coroutines launched from the activity's scope are cancelled.